The product grid for the "chosen" list in ChosenFragment and the search results grid in SearchActivity each carry a private adapter copy. Both copies do the same thing: they inflate item_search_product and fill in the cover, name and price from an Items.Item. Because the code is duplicated, any fix or layout tweak has to be made twice, and the two copies can drift apart. The two grids should share a single implementation of the product cell, so that they keep showing identical cells.

At present ChosenFragment has an inner ItemsAdapter that extends BaseAdapter. It reads straight from the fragment's mItems list and inflates item_search_product through LayoutInflater.from(getActivity()). SearchActivity has its own ResultAdapter that does the same work over mResults, using the activity's getLayoutInflater() and SearchActivity.this for Picasso. Both bind the same views (name, price, cover) in the same way. The only real differences are where the Context comes from and that ResultAdapter's getItem returns Object where the fragment's returns Items.Item.

I'll move this into a standalone public ItemsAdapter in an adapter package. It takes the List<Items.Item> in its constructor and keeps the typed getItem. The adapter can't depend on a fragment or an activity, so it takes its Context from parent.getContext() for both inflation and Picasso. That context is available in getView and is the correct one for inflating into that parent. It also removes the reliance on getActivity(), which can be null after the fragment detaches. I pass the caller's own list rather than having the adapter own a copy. The fragment and the activity already append to mItems and mResults and then notify the adapter, so sharing the same list reference keeps that flow unchanged. A copied list would silently go stale.

In each caller I construct the new adapter with its list and delete the inner class. The imports left unused (BaseAdapter, ImageView, Picasso, and ViewGroup in SearchActivity) need to go. TextView stays in SearchActivity because the activity still implements OnEditorActionListener. ChosenFragment should probably still be checked for LayoutInflater and ViewGroup imports it may use elsewhere. A test should confirm that both grids still render cells with the correct name and price, and that clicking a cell still opens the matching product by position.